Several page fragments reach their hosting activity through a project-specific accessor, getHostActivity(), instead of the standard fragment accessor, and nearby code is inconsistent in the same way. HeaderImagePage is one of them: its image picking, upload, subheader label, preview and access-code photo loading all go through that helper. Make these fragments use the platform's usual way of getting the activity, so they follow Android conventions and no longer rely on the custom accessor, while behaving exactly as before. Picking, uploading and previewing a header image, and loading a photo by access code, should work unchanged.

HeaderImagePage calls getHostActivity() everywhere it needs a Context or the activity. initClickListener() casts it to BaseActivity to get a PageController presenter. onBitmapSelected() uses it for AppConfig.getInstance and ProfileStore.getProfileId before calling FileUploader.upload. setupSubheader() uses it to read label 58, and both PhotoLoadTask constructions take it. FilterableListPage and ProfilePage need the same kind of cleanup. ProfilePage also has some unclear short names, d(), e() and f(), which should become onCreate, getContext(), getActivity() and getResources(). The fix is to use getActivity() throughout. I don't want to add a new wrapper or keep the old helper as an alias.

This is meant to be a straight substitution. The arguments, the cast to BaseActivity, the label index and the executor choice all stay the same. One caveat is that getActivity() returns null once the fragment is detached. That matters most in onBitmapSelected(), which runs after the picker returns and before an upload starts. FilterableListPage.refreshList() already returns early on a null activity, and that check carries over with the new call. HeaderImagePage has no such guard, and I'm not adding one here, so behaviour depends on whatever the helper did. I still need to check how getHostActivity() is defined in the base fragment: if it did anything beyond returning the activity, such as a fallback, swapping it out could change behaviour. If the helper goes away, every remaining caller in the project needs to be found. I also need to confirm that a static ProfileStore.getProfileId(Context) still exists next to the instance-based load/save API in ProfileStore.

A test should check that these pages still work when attached. Choosing a bitmap should show the preview and start an upload with the configured apiUrl and the stored profile id. submitAccessCode should load into the header ImageView when it is an ImageView. setupSubheader should render label 58. Clicking the header should get the presenter from a BaseActivity host and call setLoading(true) and pickImage().